When an NFC card read returns a packet whose card or wallet length has a low byte of 0x80 or higher, the reader computes the wrong length and rejects a valid response as a connection failure. After a failed connection, the caller also hangs until the wait times out instead of learning right away that the read failed. Card reads should accept these lengths correctly and report failure promptly.

Right now the decoded packet's two length fields, lencard and lenwlt, are built from signed Java bytes. So `(decodePacket[10] << 8) + decodePacket[11]` treats 0x01,0x80 as 256 − 128 = 128 rather than 384. A high byte of 0x80 or more turns negative too. fits() then sees a wrong or negative length, so responses that fit are rejected and onConnectFailed runs. I'll mask each byte with 0xFF before shifting and adding, which gives the intended unsigned 0..65535 range. Capping or special-casing negative results would only hide the error. The fits() checks stay as they are and still reject lengths that run past the buffer. A test should check 0x01,0x80 → 384, check 0xFF,0xFF → 65535 (which fits() should then reject for a short buffer), and confirm that a well-formed packet with a high low byte is accepted.

The second problem is in waitForResult. It only ends early when readState is 2 or 5. onConnectFailed sets readState to -1 after it frees resources once retries run out, so the loop keeps sleeping until its timeout. I'll add -1 to the early-exit condition so the failure comes back right away, and update the onConnectFailed doc comment to say waitForResult now stops on -1. Callers of waitForResult probably treat -1 differently from a timeout result, and that still needs a look. A test should confirm that the wait returns -1 soon after onConnectFailed exhausts its retries.